The RouteNavigator helpers that launch pages for a result have names that don't match the page they open. For example, requestNotificationData actually opens the search-position page. Callers like StartAndEndPointsView read as if they fetch notification data. The helpers should be renamed after their destinations so call sites say what they do.

In StartAndEndPointsView, both the history-position lookup and chooseMyPosition call RouteNavigator.requestNotificationData(). That helper returns RxPageLauncher.openSearchPosition() on the main thread. The callers then keep only granted results and parse them into positions through isValidHistoryPosition/parseHistoryPosition or isValidPosition/parsePosition. The behaviour is right, but the name describes data the method never touches. Its neighbours have the same problem: requestCarbonData opens the change-phone-tip page, requestHomeData opens the nickname page, and requestSettingsData opens login. A javadoc even has to warn about this.

I'll rename each helper after its RxPageLauncher target rather than adding aliases or comments, since that would keep the misleading names alive. This is a pure rename. The filters, the parsing and the subscribeOn scheduler all stay as they are. Every call site has to move together: this view, TransferFragment, OrderBusDetailActivity, PersonalInformationActivity, NoticeView, and whatever else uses the old names. The project won't compile until all of them are updated. A test should confirm that chooseMyPosition still opens the search-position page and still ignores denied or empty results.